The superior/inviter screen crashes when no inviter was returned. Tapping the phone or WeChat row then touches a missing user object. When there is no inviter, those taps should simply do nothing, so users without an inviter can open the screen without it crashing.

In SuperiorFragment, `data` is taken from the arguments in initDatas, and its own comment says it may be null when no inviter was returned. The click listeners set up in event() still read it unchecked. The telLayout handler passes data.getPhone() into the call dialog, and the wxLayout handler builds the QR-code dialog, which probably reads from data as well. With a null `data`, either tap throws a NullPointerException.

The smallest fix is an early return at the top of each listener when `data` is null. That keeps the dialog-building code unchanged. I could instead skip attaching the listeners, or hide the rows. But `data` is assigned in initDatas, and I'm not sure of the call order relative to event(), so a check at click time is the more robust choice. I'll update the field comment so it describes the new behaviour. A test should open the fragment without an inviter, tap both rows, and confirm that no dialog appears and nothing crashes.